The click handler's second case, which toggles a date picker between its two views, works against a type with unclear names (k_2, a g0 field, an H method) and bare numbers 1 and 2. It should read as switching a calendar between day and year views, with unchanged behaviour.

Right now case 1 casts the target to k_2 and reads g0. When g0 is 2 it calls H(1), when it is 1 it calls H(2), and any other value is left alone. The toggle logic is fine, but nothing says what 1 and 2 mean or that H sets the selector. The existing test pins down this numeric flip and the rule that a value of 3 stays 3. I plan to cast to MaterialCalendar instead and use its calendarSelector field, its setSelector method and its DAY and YEAR constants. DAY and YEAR probably match the old 1 and 2, but I still need to check that.

I will keep the two explicit branches instead of a plain either/or flip. That way an unknown selector value is still ignored, as it is now. The test in the other file needs the same renames and should check three things: the first click on a fresh calendar moves it to YEAR, the next click moves it back to DAY, and a selector of 3 does not change.